The ride-code module no longer compiles. The tab indicator for the Hefei big-icon bottom tabs, and several UI handler interfaces and implementations around it, no longer match the current signatures and accessors of the classes they use. Calls that are written as methods are now properties, or the other way round. Some values are now nullable and are passed where a non-null value is expected. Some `when` statements are no longer exhaustive. I want the module to build again with the tab strip behaving exactly as before, so the Hefei ride-code screen can ship.

The indicator builds tabs from `mTabObjects`. On a click it checks `bean.isActivity()` and, for an activity bean, only navigates to `bean.routerUrl` and returns. In `onMeasure` it sets `fillViewport` only when the width mode is EXACTLY, and it reads `mTabLayout?.childViewCount` to decide the cap. When adding tabs it passes `name`, `switchName`, `iconUnsel` and `iconSel` straight into `addTab` and calls `tabBean.isBig()`. These lines no longer resolve. The tab bean probably exposes `isActivity` and `isBig` as Kotlin properties now, so the call form fails. `HefeiIcsRelativeLayout` probably declares a real `getChildViewCount()` function, so no synthetic `childViewCount` property exists. From Kotlin, `HorizontalScrollView`'s fill-viewport accessor is `isFillViewport`, not `fillViewport`.

The fix is to use whichever form each API actually offers. I won't add wrappers or change those classes. The bean's text and icon fields are nullable platform or Kotlin types, while `addTab` wants non-null `CharSequence` and icon values, so I fall back to an empty string with `?: ""`. `switchName` is already reset to "" when empty, but its declared type stays nullable, so it needs the same fallback. A null name or null icon now becomes an empty value. I still need to check that `addTab` treats an empty icon string the same way it treated null before, most likely by falling back to the default icons. `mContext` can be initialised at its declaration from `context`, which drops the assignment in `init` without changing order: it is set before anything in `init` runs.

The neighbouring files have the same kind of drift, and they must change along with this one. The handler interfaces take nullable `Context`, `ModuleGroupV3` and binding. The listener types become `(() -> Unit)?` instead of `() -> Unit?`. The alert button arrays become `Array<out CharSequence>?` in the decorator and in `TermTicketCQLayout`. Accessor forms change on `TermTicketManager` and on the senseless-transfer model and status objects. `when` statements over sealed or enum results gain empty `else` branches to stay exhaustive.

To verify, the main check is that the module compiles. Behaviour should also hold. Clicking an activity-bean tab still only routes and never changes the pager page or fires reselect. The fill-viewport flag is set only for an EXACTLY width. The selected index loops over every child of the tab layout. A tab bean with null text or icons still renders without crashing.